When a runner dies and leaves the runner list, a hunter whose stored compass index now points past the end of the list breaks the compass. Using it should still point at one of the runners left, so tracking keeps working mid-game.

In PlayerListener, a left click on the compass moves the hunter's stored index in getPlayerTrackList. Any use of the compass then reads getRuners().get() at that index, with a default of 0. The stored index is kept from earlier clicks. If a runner leaves the list, probably on death, a hunter whose index was the last slot now holds an index that is too large. The get call then fails. I could clear or fix every hunter's stored index wherever runners are removed, but that removal code still needs a look, and the fix would be spread across several places. Taking the index modulo getRuners().size() at the point of use is one small change. It also keeps the existing comment true, since the compass still re-points to the runner at that index, now wrapped round the runners left. An empty runner list would still fail, and this change does not cover that case.

In the test, add a fifth click, a left click, so the tracked cycle ends on Bob, at the last index. Then kill Bob and right-click. A right click leaves the index alone, so this checks that the stale index wraps to Carl and that the message names Carl.